The slide pager screen refreshes its adapter through an unclear one-letter call, `l()`, which says nothing about what it does and makes the refresh logic hard to follow or change safely. Wherever the screen means "the slide list changed, redraw the pages", it should use the standard, readable adapter refresh call so the code is maintainable and matches the library's API.

Today `ArticleSlideActivity` calls `adapter.l()` on its `ArticleSlidePagerAdapter` in four places. It calls it right after `viewPager.setAdapter(adapter)` in setup. It calls it after `setSliderNews` appends more URLs to `slideUrls`. It also calls it inside two posted runnables, one of them delayed 1000 ms, that adjust `setOffscreenPageLimit(slideUrls.size())`. In every case the intent is clearly to tell the pager that its data changed, so `l()` is almost certainly the pager adapter's `notifyDataSetChanged()` under an unclear name. I still need to confirm that `ArticleSlidePagerAdapter` does not declare its own `l()` with different behaviour before I swap it out.

I prefer calling `notifyDataSetChanged()` directly over wrapping it in a local helper. The standard name is what readers expect, and the same rename is happening across the project. In other files `v()` becomes `notifyDataSetChanged()` on RecyclerView adapters, `B`/`z` become item-range notifications, and fragment and viewholder callbacks get their real names. The existing null checks stay exactly as they are. A test should check that the project builds against the library, and that after more slide URLs are added the pager's page count matches `slideUrls.size()`.